The object guess-web test launches stage 13 and reads the saved score from stage 13, but the web guessing game probably sits at stage 16 of the lesson now. The test should launch that stage and check the score there, so it covers the real game.

The test `threeWebsAreGuessedByDraggingTheRightChoiceAndAWrongOneIsAMiss` calls `launch(13)` and then `savedScore(13)`. It drags one wrong choice, checks that it returns to status 0 while touch stays enabled, then drags the right choice on each round and expects 75, which is three right drags out of four. I believe the lesson's stage numbering has moved and the web game is now stage 16. The map test also seems to be moving its waypoint indices. So the stage number in this test probably points at the wrong stage. I still need to check that against the lesson data.

The fix is only the stage number, and the launch and the score lookup must use the same one. Otherwise the score is written under one stage and read from another, and the test fails or checks the wrong thing. I keep the drag flow and the expected 75 as they are, because the scoring rule does not change. The test should still fix that one miss plus three hits saves 75 under the web game's own stage.